The QQ pay result handling in QQPayMethod reads its status code and message under names that no longer match the QQ pay result object. The payment flow has to keep working against that object, so success, cancel (-1) and other failures still reach the callback and the result notification correctly.

Today the handler branches on qqPayResult.code and passes qqPayResult.message to mCallBack.onError. Code 0 calls onSuccess and notifies PAY_SUCCESS. Code -1 reports error 1, and any other code reports error 5, both followed by PAY_FAIL. The result object probably exposes its status as errCode and its text as errStr now, in the style of the QQ SDK's base response fields. Related modules are also moving to new accessors around the same time (the logger, the location fields, property-style access on the stores). So I'm only switching the field reads and not touching the branching.

The mapping stays as it is. The error numbers 1 and 5, the PAY_FAIL notifications, and the thread behaviour the comment describes (onError runs right away on the calling thread) all stay the same. I still need to check that errStr can be null, since it goes straight to onError. A test should feed results with errCode 0, -1 and some other value and check the callback code, the message passed through, and the notified ThirdPayResult.